In RiderActivity, two Firebase listeners, paidListener and messageListener, name the DatabaseError parameter of onCancelled as "dataSnapshot". That misleads anyone reading the code, who would expect a DataSnapshot. The parameter should carry a name that matches its type, with no change in behaviour.

Both paidListener and messageListener are anonymous ValueEventListener objects. Their onCancelled overrides take a DatabaseError? but call it dataSnapshot, the same name used for the DataSnapshot? in onDataChange just below. In paidListener the body is empty. In messageListener it only hides ivMsgNotify by setting its visibility to View.GONE. Neither body reads the parameter, so the name affects nothing at runtime. It is still easy to misread the value as a snapshot and reach for snapshot methods later.

I'll rename the parameter to databaseError in both overrides. That follows the type and keeps the clear split from onDataChange. I'm not touching the bodies, because they never refer to the parameter and nothing else inside them needs editing. Kotlin may warn when an override's parameter name differs from the supertype's, and that still needs a look. There is no logic to test. The class only has to compile, and the listeners should behave as they did before.